From the collections screen for a customer there is no way to get to that customer's credit notes. A salesperson taking a collection has to leave the screen to check or apply credit notes. Collections should offer a direct way to open the current customer's credit notes.

CollectionsV2 sets the collections_v2 layout in onCreate. On a fresh start it adds the collection summary fragments, which list entries of payment modes 4 and 3. Nothing on the screen leads to credit notes, even though a CollectionCreditNotesV2 screen exists for the current customer. I want a button, btnCreditNotes in the layout, whose click starts CollectionCreditNotesV2 through a plain Intent. I wire the listener in onCreate right after setContentView, outside the savedInstanceState check, so it works again after recreation. No extras are needed, because the customer context lives in the static CustomerInfo that customer selection sets.

The layout must gain the button, or findViewById returns null and onCreate crashes. I'll check that collections_v2 defines it. The class comment should mention the button too. A Robolectric test should open CollectionsV2 after choosing a customer, click btnCreditNotes, and assert that the next started activity targets CollectionCreditNotesV2.